Counts just under one million or one billion come out as "1000K" or "1000M" instead of "1M" or "1B+", because the formatted value rounds up to the next unit. Such values should switch to the larger suffix so displayed counts read naturally.

Right now `NumberFormatter` picks a unit with hard cutoffs at 1_000_000_000 and 1_000_000. It divides by that power of ten through `BigDecimal` and passes the result through `decimalFormat`. The unit choice happens before rounding, so a value like 999,950 stays in the thousands branch. It becomes 999.95, and `decimalFormat` probably rounds that to one fractional digit, giving "1000K". The same thing happens just under a billion and produces "1000M".

I could re-check the rounded text and move up a unit afterward. Simpler is to lower each cutoff to the point where rounding would first reach 1000. With one-decimal rounding that is 999,950 for millions and 999,950,000 for billions. The thousands cutoff stays at 1_000. These values assume the `decimalFormat` pattern and rounding mode, which I should confirm. Tests should pin both sides of each boundary: 999,949 stays in K, 999,950 shows as about "1M", and the same pair around 999,950,000 for "B+".